The virtual pack code has drifted out of step. The pager adapter that shows the three add-on tabs sits in a package whose name no longer matches the one used by the fragments and activities around it, so the add-on screen will not build. It needs to be aligned so the screen compiles and shows its tabs.

The pager adapter declares the package in.evrolor.virtualpack.adapter and imports its three tab fragments, FragmentVirtualPackAddsOn, FragmentVirtualPackAlacarte and FragmentVirtualPackBroadcasterAddsOn, from in.evrolor.virtualpack.fragment. The other adapters in the same area are moving to in.evrolor.VirtualPack.Adapter. VirtualPackAddonActivity is switching to import TabPagerAdapter from that package and build it with the fragment manager and the virtual pack. Because Java package names are case-sensitive, the lowercase path cannot resolve. I also need to confirm that the fragments live under in.evrolor.VirtualPack.Fragment.

Renaming the package alone would not be enough, since the fragment imports would then point at a path that no longer matches. So I am changing the package line and the three imports together. I could keep the lowercase names and update every caller instead, but the sibling adapters and their callers are moving to the capitalised form, so I am following that. The adapter body stays as it is, and the class comment says getItem, getPageTitle and getCount must keep the same position order. The on-disk folder probably has to be renamed to match as well. A useful check is that the add-on activity builds and its TabLayout shows three tabs in the same order as before.